In the second-hand car feed, a recycled card can keep showing the wrong post-type icon. Once a card has hidden its type icon for a plain post (one with no background image type), it stays hidden when the same view is reused for a post that should show it. Every card should show the icon that matches the post it currently holds, however the list has been reordered.

The feed adapter probably hides the type icon (ivTagTypeImage) when a post's bg_image_type is 0. When the type is non-zero it sets the image but never sets the view back to VISIBLE. RecyclerView reuses holders, so a holder that once bound a plain post still has GONE when it binds post 3 after a reorder. I still need to look at the adapter's bind code. The fix is to set visibility on both branches every time the row binds. I don't want to reset it in some recycle hook or turn off view reuse. Binding should fully describe the row from the post alone.

The test needs to force the exact reuse case. I set post 1's bg_image_type to 0 and open SecondHandCarActivity on channel 2 with order [3, 1]. I check that row 1's icon is GONE. Then I tap llRecommendLayout so the order becomes [1, 3]. With assertSame I confirm that the same icon view is now in row 1, which proves the view was reused and not newly inflated. Then I assert it is VISIBLE. The shared fixture is changed, so a finally block restores bg_image_type to 1 and other tests are not affected.